The tab indicator lambda for the notes list types its tab positions as the opaque `l0.k4_2`, so it doesn't fit the standard Compose tab row API and is hard to read. It should take Material 3's `TabPosition` list, so it plugs straight into the tab row's indicator slot.

TabPositionsLambda is a composable invoke that takes the tab positions, picks the one at the selected index from the success state's data (component2), and draws an indicator there. That indicator is offset via CalendarDataHelpers.tabIndicatorOffset, 4 thick, in the light primary color. Its parameter is typed as List<k4_2>, an unclear name that is probably meant to be Material 3's TabPosition. Other classes in the project are moving from opaque types like t_2 and x_2 to MutableLiveData and NavHostController, so this should follow suit and use androidx.compose.material3.TabPosition.

Only the import and the parameter type change. The body stays as it is, including the unchecked cast to SuccessNotesListState and the fact that get throws on a bad index, as the KDoc notes. CalendarDataHelpers.tabIndicatorOffset still needs a look: it must accept a TabPosition, and callers building the tab row must pass the Material 3 list. A compile check plus a UI test that the indicator sits under the selected tab would pin this down.